The map view classes carry public getters for state that nothing reads: isMyLocationEnabled, hasTranslatedPoiNames and isCompassShown. They bloat the map API and suggest the state can be queried. Please drop the unused accessors so each map view exposes only what callers actually need.

SKMapSurfaceViewIMap keeps three flags, myLocationEnabled, translatedPoiNames and compassShown. Each has a setter, and each has a matching public final getter: isMyLocationEnabled, hasTranslatedPoiNames and isCompassShown. As far as I can tell nothing calls these getters. The fields are still written by their setters and are probably read internally when the map is configured. GoogleMtripMap has the same kind of unused isMyLocationEnabled getter. I'm removing the getters and keeping the setters and fields, because the setters are how callers configure the view.

One alternative is to move the getters into BaseMapView so both implementations share them. But that only makes sense if a caller needs to query this state, and none appears to, so deleting them is the simpler option. Before I remove them I still need to search the whole project, including the other changed files, for any remaining callers or interface declarations of these names, or the build will break. There is no behaviour to test here; a successful compile is the check that matters.